When a user tries to open a workspace that another instance already holds locked, the attempt fails. The currently open workspace should then stay open and stay locked. Today it can end up unlocked, or swapped for the rejected workspace. That lets a third instance open it too, and two instances could then write to the same folder.

In ApplicationStateImpl, setting a new workspace first calls unlockWorkspace on the old one, then assigns workspace = newWorkspace, and only after that calls lockWorkspace on the new location. If that lock fails because another instance holds it, the exception propagates. By then the old lock is released and the field already points at the workspace we could not lock. I'll move the assignment after a successful lock. I'll also wrap lockWorkspace so that on a RuntimeException I re-lock the old location, but only if a lock was held before (fileLock != null), and then rethrow. I prefer this to checking availability before unlocking, because checking first leaves a race with the other instance and still depends on how lock failures surface.

The test opens one workspace, has otherInstance take a second, and then asks state to load the second. The test should check three things: the load reports ERROR, state.getWorkspace().getLocation() is still the original, and a fresh ApplicationState cannot load the original, which proves the lock was restored. Whether the manager turns the exception into an ERROR status still needs a look.